Image loading is split between two loader entry points, ImageLoader and ImageLoader2, and callers also import them from two different packages. We want every caller, starting with EraserImageAdapter, to go through the single ImageLoader in com.garlanex.app.common.imageloader. That way there is one API to maintain and reason about.

Right now EraserImageAdapter binds each row by formatting the URL with ApiUrl.formatImageUrl(image, 0) and then calling ImageLoader2.with(context).load(image, vh.image). Across the codebase, ImageLoader2 is used for the same kinds of calls as ImageLoader: load with a target, load(...).into(...), display with options, loadWithOptions and loadObject. Some files even import both classes. Keeping two parallel facades is the problem, so I'm consolidating onto ImageLoader and leaving the call shapes untouched.

In this adapter that only means swapping the import and the receiver of with(context). The URL formatting, the tag and the click listener stay the same. This only works if ImageLoader exposes the same with(context).load(String, ImageView) overload, and likewise the other overloads the remaining callers use. That still needs checking before ImageLoader2 can go away, and I also need to sweep the files I haven't touched yet. A reasonable check is that the project compiles with no remaining ImageLoader2 references and that eraser thumbnails still render.